The constructor parameters of BaseQualitySelector have misleading names. The ConfigService is called `rendererCapabilities`, and the ExoTrackSelection.Factory is called `selectionParameters`. This confuses anyone reading or extending the quality selectors. The names should say what each dependency really is, and behavior should stay exactly the same.

BaseQualitySelector takes a ConfigService but stores it as `rendererCapabilities`. It takes an ExoTrackSelection.Factory but stores it as `selectionParameters`. Both names suggest different ExoPlayer concepts. That is easy to misread when working out what `isTrackSupported(...)` is checking against. I'll rename them to `configService` and `trackSelectionFactory` so each name matches its type. I'm not changing the types or wrapping them in something new, because the problem is only the naming and nothing about behavior needs to move.

Both properties are `protected`, so subclasses probably read them by the old names. I still need to check every subclass, and every call site that passes these by named arguments, and update them in the same change. Inside this class, the call to `isTrackSupported` in the track loop has to pass `configService`. This is a pure rename, so the existing selector tests should pass unchanged. If anything, a test should confirm that track support filtering still uses the injected ConfigService.